The developer-mode switch in the debug settings dialog does not show the log popup. Its value sits in the dialog's own local state, so the rest of the app never sees it change. Turning the switch on should show the log popup over the screens, so developers can see which pages the app opened.

Today DebugSettingsDialog keeps trackingMode in a remembered mutableStateOf. That state is seeded once from the SETTINGS_DEV_MODE_IS_ACTIVE preference and belongs only to the dialog. MainActivity cannot watch it, so nothing outside the dialog recomposes when the checkbox flips. The fix is to let the dialog use a single app-wide MutableState in AppState, named devMode. It is built lazily from the same preference with the same false default. MainActivity can then read AppState.devMode.value and show LogPopup over the scaffold.

I prefer shared snapshot state over making MainActivity read the preference again, because a preference read does not trigger recomposition. The lazy initializer avoids touching PreferenceStore before it is ready. I still need to check that the checkbox's change handler writes the preference, so the setting survives a restart. A Robolectric test should open a page, turn devMode on through SettingsChangeCallback the way the checkbox does, click the popup's info icon, and find a log line ending in that page's URL.